Opening a chest on a map only hides it for the current map visit. The treasure is never recorded as collected, so it doesn't count toward the collection achievements and isn't kept in the save. Confirming a chest should mark its treasure as collected for good.

When the confirm button of the chest prompt is tapped, MapScene finds the actor whose id was passed to setPrompt. It sets that actor's active flag to false so the same chest cannot be opened twice. That flag belongs to the actor object, though. Nothing here writes to GameState.collectedFlags, and the new Chest actor reads those flags to decide whether it is gone and carries the index as its public flag field. So after leaving and re-entering, or after saving, clearing player state and loading, the chest would probably come back, and the achievements would never see it collected.

I'm keeping the existing hide and also setting GameState.collectedFlags at the chest's flag index. The prompt item is the chest's id, so I look the actor up again and cast it to Chest. That cast assumes every prompt with an item comes from a chest, and other callers of setPrompt still need checking. A test should walk into the free gold chest and confirm it. It should check that the gold arrives and that collectedFlags[0] is true. It should then check that stepping back onto the tile, re-entering the map, and a save/reset/load round trip open no prompt.